The coupon repository's Java interface declares its observers and callbacks with unclear, meaningless types and names, so callers can't tell what they return or which coupons they watch. It should use the ordinary Kotlin coroutine and Flow types and say plainly whether it observes used or unused coupons.

Today `CouponRepository` returns `mc.d_2` from `observeCoupons` and `observeCouponChanges`. The suspending lookups and mutations take an `rb.d_2` continuation, and `deleteCoupon` and `updateCoupon` resolve to `nb.m_2`. None of these says what it is. I read them as `Flow`, `Continuation` and `Unit`, which fits how `getCouponById` and the others behave as suspend functions seen from Java. The Kotlin-side repository exposes `observeUsedCoupons` and `observeUnusedCoupons`, so I'm renaming the two observers to match it. Which old observer corresponds to which new name is probably inferable from the DAO queries, but I still need to confirm that.

I'm keeping the parameter order and the continuation-last shape so that existing Java callers only need their imports and call sites renamed. Those callers still need a look. Tests should confirm three things: the unused flow is ordered by `updatedAt`, the used and unused flows stay separate, and `getAllCoupons` returns the list directly.